The shared helpers in PlayerControlsKt have names that mislead. One called incrementRetryCount is really used to reveal the player controls, and the writeBool/writeLong variants hide their purpose. Callers should read by intent (loading, controls shown, positions) so that player code is easier to follow and maintain.

PlayerResetAction clears the error, sets the loading flag through writeBoolStateAlt, zeroes its counters and sets the status text. Then, on both branches, it calls incrementRetryCount with lastState and resetCounter. The other call sites pass that helper a playing-state flag and a counter right after a user action: a key press, a tab selection, a play/pause/seek. That looks like "show the controls and restart their hide timer", not a retry count. So the name is probably the wrong one, and the same goes for the opaque writeBoolStateAlt. I am renaming them to showControls and setLoading, with a matching renaming in LivePlayerListener. I am not wrapping or duplicating them, because a second name for the same behaviour would keep the confusion alive.

This is a pure rename, so behaviour and argument order must not change. Every caller has to move together: PlayerAction, TabSelectAction, KeyEventHandler, LivePlayerListener and any others in the project. Tests should pin down that after a reset the loading flag is true, the counters are 0, and the controls are shown exactly as before.